The home fragment crashes when a submenu entry comes back with no path, or when a path (a submenu path or the small-image parameter) has no colon. Both cases fail with a null or index-out-of-range error. The home-screen event observer is also bound to the fragment instead of its view, so stale or duplicate observers can fire after the view is recreated. Menus should tolerate odd data, and events should only reach a live view.

Right now the loop over submenuBeanList checks only that submenuBean is non-null, then calls getSubmenuPath().split(":"). A null path throws there. After the split, the guard is split.length > 0, but the body reads split[1] whenever split[0] is "intent". So a path like "intent" with nothing after the colon throws ArrayIndexOutOfBoundsException. The block that handles mParaSmall has the same guard and the same read of split[1]. I'll add a null check on the submenu path and raise both guards to split.length > 1. Malformed entries then fall through and are skipped quietly instead of crashing. I'm not adding an extra length check inside the "intent" branch, because every branch after it needs the second segment anyway. Whether mParaSmall itself can be null still needs a look.

In initEven, the LiveDataBus observer uses the fragment as its lifecycle owner. If the view is destroyed and created again, a new observer is added while the old one stays alive. Callbacks like stopRefresh could then touch views that are gone, or run twice. Observing with getViewLifecycleOwner() ties the observer to the view. That only works if initEven runs after the view exists, which I should confirm. Tests should pin down three things: a null submenu path, a path without a colon, and an event arriving after the view is recreated triggers only one handler.